The bet store no longer fits the reworked table state and bet cache. When it works out repeat, double or fill-up stakes, or a single bet's remaining stake, it has to subtract the main bets already held in the cache for that table, and it should read them the way the cache now offers them. The gameplay subscription that recomputes zone limits should also cope with receiving no table state at all, treating that like an empty gameplay instead of failing. Betting must keep counting cached stakes correctly.

In four places, the three loops over betArray plus the single-bet path that resolves betSkeleton from betMode, BetStore adds the stake on the table (betsByTable) to the stake in the cache. It gets the cached stake from BetCache.getBetsForTable(tableID), keyed by bet name. The -2L branch, for example, computes betSkeleton minus betStake minus betStakeInCache. The cache's per-table main-bet map is what these sums need, so I will read it through BetCache.getMainBets(tableID) at every one of those sites. I should check in BetCache that getMainBets returns the same bet-name-to-stake map, with the same key format ("b" followed by the id, which the code splits on "b"), so the `?: 0L` fallback and the arithmetic stay unchanged. Changing only some of the sites would leave repeat, double and fill-up reading different sources, so all four change together.

The gameplay subscription reads it.belsatorSubject.value and casts it to Array<BetEntry>?. TableState2 now exposes belsatorSubject as an alias of its bets.gameplay BehaviorSubject, so the property exists, but the emitted table state itself may be null. I will use safe calls on both it and belsatorSubject, so a null table and a subject that has not emitted both end in the existing null branch. That branch sets ret to emptyArray() and the zone limits are recomputed from the current per-number limits. That is simpler than filtering nulls upstream, and it matches the comment already there.

A test should check that a repeat or fill-up on a table with cached main bets subtracts exactly the cached amount. It should also check that a null table state reaching the subscription leaves zone limits computed from per-number limits, without throwing.